The room price dialog adapter no longer compiles now that `MyTextWatcher` lives in the shared common module under `com.jaltevex.common`. It also needs to write prices through the `DatePriceVO.price` property. Each edited price should still update the list and notify the callback, with blank input stored as an empty string.

Right now `RoomPriceDialogAdapter` imports `MyTextWatcher` from the app's `common.interface_` package. Its `onTextChanged` writes each row's price through `setPrice(...)`, storing "" for null or blank input and the raw text otherwise, and then calls `block.invoke(list)`. The other adapters and screens are being moved to `com.jaltevex.common.MyTextWatcher`, so this file has to follow or it breaks the build. I am pointing the import at the common one rather than keeping a local copy, so only one watcher type exists.

For the price, I assign to the `price` property instead of calling `setPrice`. That is probably because `DatePriceVO` exposes it as a Kotlin `var`, and I still need to confirm that. The blank-versus-text branches stay as they are, and so does the callback. A test should check three things: a blank entry stores "" and not "0", typed text is stored verbatim at the right position, and `block` receives the updated list.